The TvGameAddin tests build their hall session by hand. Each test installs the hall, marks the game as the top activity, starts ActivityMain with "startGameFrom" set to 1, and waits for the 130 handshake. The waiting and last-sent helpers are private to this test class. A new pay/share test needs the same hall-started game and the same send and delivery helpers. Copying that setup again would let the tests drift apart. The session setup should be written once and shared, so every test of a hall-started game begins the same way.

Right now startFromHall and sessionValidatesConnectsAndBeats each repeat the same steps. They call HallHost.install, call HallHost.topActivity(GAME), call ActivityMainTest.start with an intent that adds startGameFrom=1, and then waitForSent(130, 1). waitForSent polls hall.sent(msgType) through ActivityMainTest.waitFor, and lastSent reads the last item of the list. All of this is private here, and the new PayShareTest needs the same thing: a phone-controlled start that waits for the handshake, plus message delivery followed by idling the main looper.

I'm moving it into HallHost as an instance. HallHost.startGame(extras) installs the hall, sets the top activity, adds startGameFrom=1 to the caller's intent, starts the game and waits for one 130 message. The instance exposes hall and game, along with waitForSent, lastSent and deliver. I'm not adding more static helpers, because a returned object holds the hall/game pair together, and the tests keep working with that pair. Here the private waitForSent and lastSent shrink to one-line forwards to a host field. That keeps the existing test bodies unchanged. startFromHall still puts gameControlType and atoken on the intent, while the session test passes a bare Intent. In both, startGameFrom now comes from startGame, so callers must not set it themselves.

The order has to stay the same. The top activity must be set before the game starts. The handshake wait must finish before the tests read getNextStartedActivity or install the touch listener. The assertions already in this class should pin that down. The validate intent's action and package, and the touch recording, should behave as before. The PayShareTest then exercises the shared host with its own extras.